In the buy list, a row that was once shown dimmed (faded icon, grey description text) can keep that look after scrolling, even when it now shows an item that should look normal. Every bound row should start from its normal appearance, so recycled rows never carry over styling from an earlier item.

In onBindViewHolder I already reset some state on each bind, namely the description text and the visibility of coinButtonLayout, because holders get recycled. Elsewhere, probably in the click handling or in some state-dependent branch, buyPicIv gets a lower alpha and buyDesTv a different text color. Nothing puts those back, so a recycled holder keeps the dimmed look. The fix is to reset both at the top of the bind, next to the existing resets. Any later branch that dims the row can then override them, and the order matters for that.

For the text color I don't want to hardcode a value that could drift from the layout XML. So in MyViewHolder's constructor, right after ButterKnife.bind, I capture buyDesTv.getCurrentTextColor() into defaultDesTextColor and restore that value. Alpha goes back to 255 through setAlpha(int), which matches the int scale. I should still check that the dimming code uses the same alpha API. A test should scroll a dimmed row offscreen and rebind its holder to a normal item, then check that both alpha and text color are back to the defaults.